Rename the callback parameters on the order-entry and order-list screens so their names say what they mean. OrderEntryRoute should take onClose instead of onExit. OrdersScreen should take onCreate and reloadSignal instead of onNewOrder and refreshKey. The main shell's call sites must keep compiling and behave the same.

MainShell shows OrderEntryRoute as a full-screen layer while orderEntryOpen is true. It passes closeOrderEntry as onExit. DestinationContent renders OrdersScreen for TopLevelDestination.Orders, passing onOpenOrderEntry as onNewOrder and ordersKey as refreshKey. The comments say the list reloads when that key increments after order entry exits. The screens' signatures are being renamed, probably to match naming used elsewhere. So these named-argument call sites have to follow or the build breaks.

I only switch the argument names and keep the same values: closeOrderEntry, onOpenOrderEntry and ordersKey. The wiring is unchanged. The screen definitions themselves still need the matching renames, and any previews or tests that call them with the old names need checking too. A test worth keeping asserts that closing order entry bumps ordersKey and the orders list reloads. The rename must not disturb that behaviour.